In the cart's select mode, when two checked lines are deleted and the question that follows is answered No, the lines should come back in their original order. Right now they do not come back as they were. The cart must end up exactly as it was before the delete.

restoreEntries gets the removed lines as a payload of (index, item) pairs. It currently walks that list reversed and inserts each item at its recorded index. Those indices are positions in the original list, and the payload is probably stored in ascending order. Inserting from the highest index down puts the later lines in before the earlier ones exist, so they land in the wrong places. For example, taking lines at 0 and 1 off a three-line list and putting them back in reverse gives A, C, B instead of A, B, C. If I iterate in stored order, every index becomes valid at the moment its item is inserted. I still need to confirm where the payload is built and that it really is ascending.

The submit path has a related risk. It assigns `remaining`, which is probably a list computed before `submit` ran. Any change made to `items` in the meantime, such as a restore, would be silently overwritten by that stale snapshot. Instead I'll filter the current `items.value` against `selected` by `uuid`, so the only lines dropped are the checked ones, taken from whatever the list holds now. The test should check two lines deleted, No answered, and both lines present in their original relative order.